After a configuration change or process restore, the Travels screen is broken: the fragment comes back without its Scheduled and History page fragments set up, so the tabs can misbehave or crash. Recreation should restore a working screen and reuse the restored pages, not lose them.

Right now onCreate in TravelsFragment returns early when savedInstanceState is non-null, intending to avoid building the page fragments twice. That early return leaves scheduledFragment and historyFragment null on the recreated instance. Any later code that switches tabs or hands these fields to the pager probably dereferences them, so a rotation or a restore after process death leaves the screen broken. The child FragmentManager has already restored the old pages. Simply always creating new ones would give duplicates next to the restored instances, and it would lose their state.

So on restore I walk getChildFragmentManager().getFragments() and pick out the ScheduledFragment and the HistoryFragment by type. After that I create a fresh instance only for a field that is still null. This also covers the case where a page was never added before the state was saved. Matching by type works because there is one page of each kind. A test should rotate, or recreate the activity, on each tab and check that exactly one instance of each page exists, that it is the restored one, and that tab switching still works.